Image URLs throughout the app are hardcoded with full host and API path, and the hosts disagree from screen to screen. Salon avatars, lookbook images, offer images and notification images should all come from the same configured API base, so switching servers is one edit.

In this adapter the salon avatar URL is built from a literal absolute address ending in "data-engine/api/v2/images/", then the avatar path, a slash and the image name. Other screens (FavoriteActivity, AppointmentActivity, LookBookScreen, LookBookDetailScreen, OfferTabFragment, GcmBroadcastReceiver) repeat the same prefix with different hosts. So some images probably load from a server the API calls never use. The web-access layer already has ServiceURLs, so I'll build each URL from ServiceURLs.BASE_URL plus "images/" rather than add another shared constant.

This works only if BASE_URL ends with a trailing slash and already includes the v2 API path. I need to check that before relying on it. The path and name concatenation stays as it is. In the lookbook code, imgPath and imgName are joined with no separator, and that also stays. A test should assert that a sample path and name give BASE_URL + "images/path/name".